The wedding seats view binding types its included privilege-entry block as WeddingPrivilegeEntryBinding. That no longer matches the layout the block is now built from, which is the countdown layout. The binding should expose and bind that included view with the countdown layout's binding type. This keeps the wedding room seat template working against a binding that matches its layout.

WeddingSeatsBinding holds the included privilege entry as a public final WeddingPrivilegeEntryBinding field. Its constructor takes that type, and the static bind method builds it by calling WeddingPrivilegeEntryBinding.bind on the found view. The included view is now the countdown layout, so the type must become CountdownBinding in three places: the field, the constructor parameter and the nested bind call. I keep the field name weddingPrivilegeEntry. The seat template reaches it as binding.weddingPrivilegeEntry.root for its click handler, and renaming the field would ripple into callers for no gain. The comment explaining that a failure in the nested bind comes from the inner binding class also has to name CountdownBinding.

The order of lookups stays as it is. The nested bind still runs before any seat lookup, and bride, groom and MC are still looked up before the partner seats. So which id a missing-view error reports does not change. I still need to confirm that CountdownBinding exists in this package or is imported. The template is being updated alongside to use the seat field names groomSeat, brideSeat, mcSeat and partnerSeat01 to 12, so those should match the fields here. A test should inflate the wedding seats layout and check that weddingPrivilegeEntry is a CountdownBinding with a non-null root. It should also check that a missing bride, groom or MC seat still raises the expected missing-view error.